The SSJ4 GT transformation cinematic has good fire tongues, rising embers, expanding rings and four-point sparkle stars. These effects can only be used inside that one cinematic, and the flames and embers always come out orange and gold. Other transformation cinematics in the same package should be able to reuse them, for example in different colours, without each one copying the drawing code. The SSJ4 GT cinematic must look exactly as it does now. Only the reuse and the choice of colour are new.

Today `chamas`, `brasas`, `ondas` and `estrela` are private static helpers in `TransformCinemaSsj4GtVfx`. `chamas` draws a camera-facing fire tongue in two layers. The wide outer quad uses `LARANJA` at 0.34 of the computed alpha. The narrow inner core uses `OURO` at 0.7, and both fade to zero alpha at the tip. `brasas` spirals embers up around the body and draws each one with `estrela`, always using `OURO[0..2]` for the colour. `ondas` draws three rings moving away from a centre along a direction, and `estrela` draws the four-point star. The only caller of these is the SSJ4 sequence in this class. In it, `chamas` runs with 34 or 26 tongues depending on `gigante`, and `brasas` runs with a density of 0.3 or 0.8 based on the timeline around `troca`.

Two things block reuse. The helpers are private, so other cinematic classes can't call them. And the colours are fixed inside `chamas` and `brasas`, so a form with a different palette would get SSJ4 orange and gold. Copying the bodies into each cinematic would duplicate fiddly geometry, like the tip narrowing to 0.15 and 0.05 of the width, that should stay in one place.

My plan is to drop `private` on all four and leave them package-private rather than public. The class itself is package-private, and the cinematic VFX classes appear to share a package. `TransformCinemaSuperformsVfx` is already called unqualified here for `janela`, `hash`, `rente` and `faiscas`, so package access should be enough. For colour I'll add parameters instead of overloads or a palette object. `chamas` takes an outer `int[]` and a core `int[]`, and `brasas` takes one `int[]`. These go straight to `quadAlfa`, or are split into r, g and b for `estrela`. That matches how `LARANJA` and `OURO` are already passed around as `int[]`, so I need no new type. `ondas` and `estrela` take no palette of their own (`estrela` already gets r, g, b), so they only need the visibility change.

The existing calls in this class have to pass the old colours explicitly, `LARANJA, OURO` for `chamas` and `OURO` for `brasas`, so the SSJ4 output stays the same. Those are the only call sites I know of here. I'll still search the package for any other callers of these names before changing the signatures, since a mismatch would only show up at compile time. The arrays are indexed 0 to 2 with no check, so a caller must pass at least three components. That's the same assumption `OURO` already relies on, and I won't add validation for it. Alphas, counts, seeds and the early returns on `forca <= 0` all stay as they are.

The real payoff comes when another cinematic starts calling these with its own colours. That work is separate from this change. This step only has to make it possible without changing SSJ4.

A test should pin down that the SSJ4 sequence sends the same vertex colours as before, orange on the outer flame quads, gold on the inner ones and gold on embers, at the same times. A capture test with a recording `VertexConsumer` could call `chamas` with two different arrays and check that the outer quads get the first and the inner quads get the second. It could also check that `brasas` forwards its colour to every star it draws.